The parts-reminder screens now receive reminders and parts as the newer reminder model (`EvvoNo2` with `Part2` parts, and distance intervals that carry a distance value). The vehicle view model still expects the older reminder and part types, so selecting or editing a reminder does not fit the data the screens hold. The screens also need a "couldn't fetch reminders" alert that can be dismissed or retried, and a loading overlay that shows a readable message. Reminder editing should work with the new model, and users should see and recover from a failed load.

Right now `updateReminder` on `VehicleViewModel` takes a `PartsReminder` and a `ReminderPart`. It stores the reminder in `_reminder`, sets `_distanceEnabled` and `_monthsEnabled` according to whether `distanceInterval` and `monthsInterval` exist, and writes `interval.value` into `_distanceInterval`. It passes `monthsInterval` through to `_monthsInterval` unchanged, then picks the reminder's first part over the `part` argument. The screens build their lists from `PartsRemindersData` and filter parts to `Part2`. They now deal in `EvvoNo2` and `Part2`, so the view model's entry point no longer matches what they pass. Bits 0 and 1 of `i` null out the arguments. That default-argument style stays.

I'm switching the signature to `EvvoNo2` and `Part2`, and reading fields through the getters `getDistanceInterval()`, `getMonthsInterval()` and `getParts()`. I'm not keeping a conversion layer back to the old types, because that would add a mapping step for every call when the screens already hold the new model. The first-part cast becomes `Part2` as well. Otherwise the priority logic stays the same: the reminder's first part wins, and the argument is used only when there is no reminder, `parts` is null, or `firstOrNull` gives null.

The distance interval is the tricky piece. The old `Interval` had an integer `value`. `Distance2` exposes `getDistance()`, which may be null and isn't an integer, so I take `intValue()` of it and treat a null distance the same as no interval. That has two consequences that a test should pin down. First, a fractional distance is truncated, not rounded. Second, a reminder with a `Distance2` whose distance is null still turns `_distanceEnabled` on, because the flag only checks that the interval exists, while `_distanceInterval` gets null. I'm keeping the flag rule as it is. The validator combine probably needs a look to confirm it handles enabled-with-null the way it already handles a missing value. The months path needs no conversion.

For the fetch-failed alert I'm adding a public `isRefreshing` MutableStateFlow next to the other flags. It starts from the same `bool` initial value the other flags use, which is presumably false. The companion Kotlin extensions expose it as `showFetchFailedAlert`. `dismissFetchFailedAlert` clears it, and `retryFetch` clears it and calls `refreshData()`. That keeps the screen API expressive without adding another field to this class. The screen reads it with `== true`, so an unset value can't show the alert. I still need to check that the reminders load path, which the field's comment ties to `EvvoNoSaver`'s load, actually sets it on failure. Otherwise the alert never appears.

`loading` becomes an extension over `uiState`. The screens cast its value to `PageLoader?` and resolve the message with `stringResource`, so `uiState` has to hold a `PageLoader` with a string resource id, or null when nothing runs. That is worth confirming wherever `uiState` is written.

Tests should cover the following. Passing null for the reminder disables both flags and nulls both intervals. A whole-number distance carries through, and a fractional one truncates. A null distance leaves `_distanceInterval` null with the flag on. The first reminder part beats the argument, and the argument is used when parts is empty. Dismiss clears `isRefreshing`, and retry clears it and triggers a refresh.